The chat info screen's member list has a per-user popup menu with five actions: open the profile, start a conversation, revoke, promote, or demote. Both that menu's click handler and the chat-creation callback call the info fragment's helpers through static two-argument forms that take the fragment. The fragment itself only declares these helpers as private instance methods, so the two call sites do not line up with the fragment and the screen is probably not building cleanly. The menu actions need to reach the fragment reliably and keep their current behaviour.

In ChatInfoFragment, openUserProfile, chooseMembers, openTopBar, confirmRevokeMember, confirmPromoteMember and confirmDemoteMember are private instance methods. UserItemClickListener and ChatCreationCallback still call them as static helpers, for example ChatInfoFragment.openUserProfile(fragment, user) and ChatInfoFragment.openTopBar(fragment, args). Those static forms do not match the methods the fragment declares. Other files are also being aligned with renamed API calls, such as ApiProvider.getApi and getModelType, so this probably belongs to the same cleanup.

I could add public static wrappers to the fragment that forward to the private methods. That keeps a second, indirect entry point for every helper and gains nothing, because both callers are in the same package and already hold a fragment reference. Instead I will drop private from these methods so they become package-private, and have the callers invoke them on the instance, for example fragment.confirmRevokeMember(user.getId()). That keeps them hidden outside the package.

The rest of the click handler stays as it is. The conversation action still re-checks PermissionChecks.canCreateConversation() at click time and shows the denial through fragment.getActivity(). Revoke still depends on chatInfo.isMember. Promote versus demote still uses the same memberIds test as the menu build, so the label and the action agree. ChatCreationCallback must change in the same way, calling openTopBar on the fragment after onBackPressed. Any other callers of the static forms still need a look. A test should select each menu item and check that the matching fragment method receives the right user or id. It should also check that a FORBIDDEN result leads to the permission-denied path rather than chooseMembers.